The shared static field in DataExchanger that holds the AccelerationManager is named accelerationHandler. Every other manager there is named after its type (gaugeManager, cameraManager, speedManager and so on), so this one stands out and is easy to miss or mistype. Rename it so it follows the same convention. Behaviour must not change: the same instance is created, started, stopped and shut down as before.

DataExchanger declares public static AccelerationManager accelerationHandler next to fields like imageProcessor, gaugeManager and speedManager. The activity assigns it in its setup with the SensorManager and itself. It starts it in onResume and stops it in onPause. It also stops it in the runnable that stops DataExchanger before calling eventSink.UnLock() for the time-out dialog. DataExchanger's own shutdown path null-checks it and calls shutdown(). The type is already AccelerationManager. Only the field name is off, so I rename the field to accelerationManager. I leave the class alone, and I don't add an alias, because a second name pointing at the same object would keep the inconsistency alive.

Because the field is public and static, every reference across the project has to move together or it won't compile. That covers the activity's creation, onResume, onPause and time-out runnable, plus the shutdown block in DataExchanger. In the tests, EventDialogTest checks that the listener is gone after the time-out dialog. ManagersTest checks listener registration, calls calibrate(), reads accelerationLogFile by reflection, and checks the listener is gone after pause. The reflection lookup names the private field accelerationLogFile, not the static, so it stays valid. Other files may reference the old name and still need a look. No new test is needed: the existing ones, updated to the new name, already pin down registration, calibration logging and listener removal. They should pass unchanged in behaviour.